When a chat opens, it shows the oldest ten messages instead of the most recent ones, so new messages never appear. Pressing back also closes the chat at once, before the exit confirmation can be answered. The chat should show the latest messages and ask before leaving.

The first-page query orders messages by HORA ascending and applies limit(10). That returns the first ten documents, so once a conversation has more than ten messages, the ones just sent are never loaded. Switching to descending order would fetch the right messages but in reverse, so the list would need flipping. limitToLast(10) on the same ascending order returns the newest ten, still oldest first. The snapshot listener rebuilds the whole list on every change, so this stays correct as new messages arrive. The paginated branch, which uses startAfter(lastLoadedMessageId) with limit(10), stays as it is. I also make listUser an ArrayList, probably because the adapter expects that type; I still need to check this.

onBackPressed calls super.onBackPressed() before showExitAlert(), so the activity finishes and the dialog is lost. I drop the super call so the alert decides whether to leave. A test should send more than ten messages and check that the last row is the newest one. It should also press back and check that the dialog shows and the activity is not finishing.